The editor's selection accessors are being renamed across the project, and the find/replace panel's menu insert still calls the old names for both the find and replace fields. Inserting a menu item must keep replacing the current selection, or inserting at the caret, in whichever field is active.

When a menu item is chosen, this listener checks FindReplacePanel.isFindMode and picks findCombo.editor or replaceCombo.editor. It reads the selection start and end into long startPos and endPos, then calls insertText(command, startPos, endPos, null). In find mode it then sets the mode, requests focus and refreshes FindReplacePanel.searchText. The reads use getSelectionStartOffset and getSelectionEndOffset. The editor's selection getters are being renamed to getSelectionStart and getSelectionEnd, and other dialogs that read the selection are switching in the same pass. So this class has to follow, or the build stays split between two names.

I could keep the old names as aliases on the editor, but that leaves two names for one thing, so I only update the calls. The values are stored in long variables, so I still need to confirm the renamed getters return a type that fits. When nothing is selected, start equals end and the text goes in at the caret.

A test should cover both modes:
- With a selection, the menu text replaces exactly the selected range.
- With no selection, it is inserted at the caret.
- In find mode, searchText matches the field text afterwards.